Importing into a custom module has no test coverage in the servlet tests. Nothing checks that a module in the custom_module category has its import handled by the custom-module import agent. Nothing checks that an import_history request for such a module is turned away to the authorisation error page when the custom-modules licence is absent. I want this behaviour pinned down so a later change to import routing or licence gating cannot quietly break it.

The test setup inserts one custom module, cm_book (ENTITY_ID 901), with no category, and uses it for the non-login access cases. The existing import test covers only a module with no import ("nothing"), which answers with a 302. No fixture belongs to the custom_module category, so nothing exercises the path where ImportUtil.getModuleInstance hands back CustomModuleImportAgent. No other code needs to change. The behaviour should already be in place, and I only need to prove it. I add a second EntityDefinition row, cm_item with ID 902. I take its CATEGORY_ID from EntityCategories by the name 'custom_module' instead of hard-coding a number, so the test does not depend on how categories are seeded. I leave cm_book as it is so the earlier tests keep their meaning.

The new test asserts two things. The first is that getModuleInstance("cm_item") is a CustomModuleImportAgent, which pins the routing on its own. The second is that a request for module=cm_item&submitaction=import_history returns 302 with a Location ending in /jsp/AuthError.jsp. The Location check matters because the unknown-module case also returns 302. A bare status check could not tell "no agent" apart from "agent refused", so the redirect target is what proves the request reached the agent and was refused for lack of the licence.